The view-visibility extensions in the ext package are being renamed from hide/show to gone/visible, and other files change with it. The manual bank transfer screen still calls the old names, so it has to move to the new ones. The add-picture button must keep the same behaviour.

Right now updateAddPicVisibility hides binding.btnAddPic once loadingImages.size is 3 or more and shows it otherwise, using the hide and show extensions from com.raldavik.raldavik.ext. Those are being replaced by gone and visible, so this screen has to switch its imports and its two calls. I'm keeping the condition and the limit of 3 as they are, since that number matches the picker limit noted in the comment.

It still needs a look whether the old hide maps to View.GONE or to INVISIBLE. If it was INVISIBLE, switching to gone changes layout, because the button would stop taking space. That is probably the point of the clearer name, but I should check the layout around btnAddPic. A test should pin down that at 3 images the button is gone, and below 3 it is visible. I also need to find every other caller of hide and show in the project and update it in the same change.